When a member with several centres picks one on the account selector and their e-mail is not confirmed yet, nothing happens. They should be sent to confirm their e-mail, as already happens after logging in with a password.

In AccountSelectorViewModel, once the chosen account is loaded, only a success sets nextStep: it routes to INDUCTION, HOME or one of the other ActionNav targets depending on the user's flags. A failure falls through silently. The server reports an unconfirmed e-mail as a failure, so a member like Teo who picks a centre is stuck on the selector. I'll add an else branch that casts result to ApiResult.Failure and reads its error as an ErrorData. If the code is 5317, it sets nextStep to VERIFY_EMAIL, matching what the password login path does in loadSettings.

I use a safe cast on the error because other errors may not be ErrorData, and those should keep doing nothing as today. ErrorData needs an import. A test should log in as a member with two centres whose e-mail is unconfirmed and choose the second one. It should check that VerifyEmailActivity starts and that the selected centre id is saved as "2".